The attention card fragment still calls the old logging helper, AppLog, and the old names of the tab strip's styling methods (setTabPadding, setTextColorRes, setTypeface). The shared utilities have moved to new names, and sibling fragments in the hall and discovery screens are being moved over at the same time. Until this fragment follows, it falls out of step with the shared utilities and probably stops compiling. The tab strip should look and behave as it does now: same tab, spacing, colours, sizes and typeface, with the same log output.

Today this fragment logs through AppLog.d in broadcastManager and AppLog.errorWithTag in onReceive. It also styles its tab strip with setTabPadding(0, 10, 0), setTextColorRes with the hall indicator select and unselect colours, and setTypeface(Typeface.DEFAULT_BOLD, 0). Across the project those helpers now go by other names. The logging utility becomes LogUtil in the same common.util package. On the tab strip, the calls become setTabBottomMargin, setTextColorResources and setTypefaceStyle. The discovery parent fragment already uses setTabBottomMargin and setTextColorResources on its indicator, and the hall fragment and the dynamic square fragment switch to LogUtil, so this file has to match them.

The change is a straight rename, so I keep every argument as it is. The padding triple stays (0, 10, 0). The colour resources, the 17 and 18 text-size dimensions, the bold typeface with style 0, selectTab(0) and the page change listener all stay unchanged. Log messages and tags stay identical, so anyone grepping logs sees nothing different. The name setTabBottomMargin suggests a narrower meaning than "padding". I still need to check that the strip's method really takes the same three values and applies them the way the old call did, so the spacing does not shift. The same check applies to setTypefaceStyle taking a Typeface plus an int. In onReceive, only the double-click action is handled and the other registered actions are ignored. That behaviour stays as it is; I am not touching the switch.

The import swap from AppLog to LogUtil has to cover every use in this file, not only the two visible call sites. Any remaining AppLog reference would fail to compile. The real test here is a clean build plus a visual check of the tab strip: the first tab is selected, the bold selected tab is larger, and the colours are correct. Log calls should still print the same text and tags.